In the payment list row's bind code, the view that shows the expand/collapse arrow (and, for the card-registration case, a right-pointing chevron) sits in a local variable called as if it were a text view. Anyone reading the expand logic, the rotation reset on rebind, or the toggle animation has to stop and check what the view really is. The name should say plainly that it is the row's arrow image. This is part of a wider cleanup of misleading local names in the adapters. Behaviour must not change in any way.

Right now `bind` in PaymentParentItem looks up `R.id.imagePaymentParent` as an `ImageView` and stores it in `imageTextView`. It is used in a few places. It is set INVISIBLE in the reset block at the top. In the branch where the first item's method `isChild`, it is made VISIBLE and its rotation is set to 180f or 0f from `expandableGroup.isExpanded`. The click handler animates it to the new state after `onToggleExpanded()`. In the branch for `cdFormaPagamento == 9` with no card registered and empty info, it is made visible and given `ic_keyboard_arrow_right_black_24dp`. In every one of these it acts as an arrow. Nothing treats it as text, so the name misleads.

I'm renaming it to `imageArrow`. I thought about naming it after the resource id, something like `imagePaymentParent`. That would match the id, but it still says nothing about what the view does, and the comments around it already call it "the arrow". A name based on its role reads best next to those comments. I'm not renaming the layout id, because that would reach into the XML and possibly other code for no real gain.

This is only a change to a local variable in one function, so every use inside `bind` has to change together. If one is missed, the compiler will catch it, since the old name will no longer resolve. The reset-first ordering, the `isChild` check that has to stay in step with PaymentAdapter, and the reading of rotation after the toggle all stay exactly as they are. The same kind of cleanup is going into AuthorizationListAdapter (`movie` becomes `authorization`), RidesListAdapter (`sdf` becomes `parsed`) and CategoryAdapter (`_model` becomes `isComplex`). Those are also renames only.

Nothing new needs testing. The existing checks are enough: the build compiles, the arrow still starts at the right rotation on a recycled row, it still turns when the group is toggled, and the card-registration row still shows the chevron.